Three places compute the path where a downloaded song lives: the song menu test's private helper, the detail screens test, and SetRingtoneActivity. Each rebuilds the Downloads folder plus BaseSecondActivity.downloadFolder by hand. SetRingtoneActivity also repeats the title-to-filename cleanup that MusicUtils already does. If one copy drifts, ringtone setting or the delete tests stop matching where DownloadActivity actually saves files. I want one source of truth for that location in app code and one shared way for tests to plant a downloaded file.

SongsAdapterMenuTest has a private `downloaded(name)` that builds the folder from Environment's public Downloads directory and BaseSecondActivity.downloadFolder. It calls mkdirs, then writes three bytes under the given name. DetailScreensTest inlines the same folder logic and writes a one-byte file for the first expected title. SetRingtoneActivity replaces "%20" with a space and '/' and '\\' with '_', then concatenates the path with File.separator. MusicUtils.downloadedFile already does that same sanitising, but it is package-private, so the activity can't reach it.

In production I'll make MusicUtils.downloadedFile public, note on it that SetRingtoneActivity shares the file, and have the activity call it with the title. That drops the Environment import there. Building the path with new File(folder, name) instead of string concatenation should give the same absolute path, so DownloadRingtoneTask still gets the same location. For tests, I'll move the helper into BrowseTesting as a public static `downloaded(name)`. SongsAdapterMenuTest then calls it qualified and DetailScreensTest imports it statically. Both lose their Environment, BaseSecondActivity and Files imports, and DetailScreensTest also loses File. BrowseTesting needs the Environment and BaseSecondActivity imports, and I should check it already imports File and Files.

The test helper takes an already-safe name, not a raw title. The SongsAdapterMenuTest comment about "/" and "%20" depends on the caller passing "Salt_Air Live.mp3" already sanitised, so I keep those names as they are. The existing delete tests should still pass unchanged: one checks the file exists before the dialog answer, and another checks that answering no leaves it in place.